When the group property screen is recreated, for example by rotating the device while the members list is open, the members page comes back without its members. The list is kept only in memory, so a rebuilt fragment has nothing to show. After rotation the same members should still be listed, along with the current search result, and no loading screen should appear over them.

Right now newInstance puts only the GroupPropertyEntry into the arguments as a Serializable. The member list is set through setList, which stores it in a field, and the doc comment says outright that a fragment the system rebuilds from its arguments ends up with list == null. On the first setup pass, when adapter is null, the list the views and filter adapter work from is therefore missing after recreation. I'll also write the list into the arguments, as JSON through Gson, since those arguments survive recreation. Then, in the adapter == null branch, if list is null I read it back with a TypeToken for List<GroupMemberEntry>. I'm choosing JSON over putSerializable because that would probably require GroupMemberEntry, and the concrete List type, to be Serializable, and that still needs a look. A fresh instance keeps the list in the field and skips the parse.

On its own this isn't enough. GroupPropertyActivity currently calls init and initVal on every onCreate, which would replace the restored fragments and start loading again. It has to run init only when savedInstanceState is null, look up the restored ProgressFragment otherwise, and call initVal only when a progress fragment exists. The test should recreate the activity while the server is waiting, then check that iv_progress is absent and that lv_members still contains "Bookworm".